When an Application Discovery Service call fails with InvalidParameterException, the exception the SDK hands back should carry the message the service put in the JSON error body. Today there is nothing in place to read that body into the exception builder, so the useful explanation of what was invalid is not reliably surfaced. The error body may hold other keys as well, and those must be tolerated rather than breaking the parse.

InvalidParameterExceptionDeserializer creates a builder, runs builder.correctErrors() whether or not a body was read, and then builds. The error dispatchers for StartExportTask, StartContinuousExport and DescribeImportTasks are being reworked to route the "InvalidParameterException" code to this class, and they pass along the payload bytes. What I still need is a routine that turns those bytes into the exception's message. The class probably calls such a body reader when a payload is present, and that connection still needs a check once the reader exists.

I'll write a small internal function, taking the builder the caller has already created plus the raw bytes. It opens its own JsonDeserializer over the payload and describes a struct with a single string field serialized as "message". It then walks the keys through the struct reader: it assigns the message on a match, skips any other key with skipValue, and stops only when findNextFieldIndex returns null. This matches how the operation body deserializers in these files read their payloads. Taking only the message from the generic RestJsonErrorDeserializer result would work for this one field, but it would not follow the per-shape pattern the other exception and body deserializers use.

Edge cases. A body with no "message" key leaves message unset. Extra keys such as a type marker, including ones with nested objects or arrays, must be skipped cleanly. The lookup key is lowercase "message", so a service that sends "Message" would not match, which is worth confirming against real responses. Tests should cover a body with the message alone, the message among unrelated and nested keys, and an empty object.